Two problems need fixing. After the activity is destroyed and a new one starts, sound effects such as "s9" no longer play. Separately, wrapping text into a width narrower than a single character breaks. Each character should then get its own line.

When the surface is torn down, m_soundPool is released and set to null. The effect ids s09 through s25 stay at whatever the old pool returned. They are static, so the next activity's pool receives ids it never issued, and mu_sndPlay probably plays nothing. The code seems to treat 0 as "not loaded yet" and loads on demand. So I reset all seventeen fields to 0 right after the release, and each effect reloads into the next pool on first use. That is simpler than eagerly reloading every sound when the new pool is created. A test should play "s9", destroy the activity, build a new one, play "s9" again, and expect one playback of R.drawable.s9 on the new pool.

In the text wrapper, when tempWidth exceeds maxWidth, the code cuts at i - 1 and steps i back. If the overflowing character is the first on its line, i - 1 equals lineStart. That adds an empty substring and steps back to the same place, so the line probably never advances. I only move the character down when i - 1 > lineStart. Otherwise it stays, alone and overflowing, on its line, like the existing case where the last character overflows and gets cut. A test with "ab" at width 5 should give an image 5 wide that is probably two lines tall.